The help fragments pick their landscape images by comparing the screen orientation against a bare literal 2, with comments explaining what 2 means. This is hard to read and easy to get wrong. The checks should state plainly that they test for landscape, and the code's behaviour should not change.

In SearchHelpFragment, onCreateView compares getConfiguration().orientation with the literal 2 in two places. The first sets help2_land_xlarge. The second, for page 2, chooses between help3_land_xlarge and help3. ResultHelpFragment and HelpMainFragment use the same magic number, and each carries a comment saying that orientation 2 is landscape. The number is correct, but a reader has to know the platform value or trust the comment. Android already defines this value as Configuration.ORIENTATION_LANDSCAPE. I'll import android.content.res.Configuration and compare against that constant in every help fragment.

I could wrap the check in a shared helper, but the comparison is a single expression, and the named constant documents itself. Once the constant is in place, the explanatory comments about "orientation 2" become redundant and can be trimmed. The page-2 branch and the size thresholds in HelpMainFragment stay exactly as they are. A test should confirm that the same drawables are chosen in landscape and in portrait as before. Other files that compare orientation with raw numbers probably need a look too.